PlayTip's debug log line casts GameActivity.instance.mContext to Activity before handing it to SP.iR. The cast is redundant and is the only reason the Activity import is still there. The log should pass the context as-is, keeping its output, and the unused import should go.

In PlayTip, when UUisOpen is computed from decode.getSdkOpenNumber()[1], a Log.e line reports it together with SP.iR((Activity)GameActivity.instance.mContext, SpotId). That cast is the only use of android.app.Activity in this file. The cleanup rests on two assumptions. First, SP.iR probably accepts the type mContext already has. Second, mContext is probably declared as something SP.iR can take directly, so the cast adds nothing at compile time. I still need to check SP.iR's parameter type and the declared type of mContext to be sure the call compiles without the cast. If SP.iR really requires an Activity, the cast has to stay. In that case the log needs a different fix.

The same kind of redundant-cast cleanup is happening in GameActivity, in dxSdkD and dxSdk_Mode2, so this is part of one consistent pass. After dropping the cast, the Activity import becomes unused and I remove it. The behaviour of the showUU branch does not change. A compile check is the real test. Beyond that, the log should still print the same readiness value.